The dossier resend service talks to the REST layer through cryptic one- and two-letter types and methods (b_2, d_2, l, B, a, b, e, f), so nobody can tell what the provisioning check does. It should use the standard Retrofit call, callback and response API, matching the REST interface, while keeping the same success and error behaviour.

Today checkProvisioning takes the dossier's MSA id, builds a service through RestClient.createService() and hands checkProvisioning(code) an anonymous d_2 callback through B(...). In a(...) it treats response.e() as success and calls resendIfUnderLimit(dossier). Otherwise it logs response.f() for "api/check_provisioning". In b(...) it logs the throwable's message. The RestApi interface is moving to Retrofit's own Call type and annotations, so this caller has to follow or it stops compiling. Keeping the short names is not an option because they no longer match the interface. I map each name by its role: B is enqueue, a is onResponse, b is onFailure, e is isSuccessful, and f is message. The imports become retrofit2.Call, Callback and Response.

The behaviour must stay exactly the same: a resend only on a successful response, and no resend on an HTTP error or a transport failure. One thing to note is that message() is the HTTP reason phrase, so it can be empty. The logs may show less than the status code would. Other callers such as LocalityWebService, Check2TmvWebService and WizardPage3 are moving the same way. The callers not yet converted still need a look. A test should pin three cases: a 2xx reply triggers resendIfUnderLimit, a non-2xx reply only logs, and a network failure goes to onFailure without a resend.